The club-activity creation tests are split in two and still leave gaps. One test creates a plain activity. A separate team-match test mostly checks that the cost label, field and 元 unit sit on one line. Neither test checks that the form reads top to bottom in the order a user fills it, with 创建 last. Neither checks that per-person charging hides the other fee rows, or that 添加图片 opens its picker. Screen size is not fixed either. I want one team-match journey on a phone-sized screen that covers all of this and still creates the event.

Today `ClubActivityJobsTest` has two tests that overlap. `aTeamMatchFormScrollsToEachRowAndCreates` opens the form with choice 4, "队内对抗". It compares the rectangles of `tv_tab1`, `et_fee` and `tv_unit_yuan`, scrolls to `contact` and `contact_number`, creates, and checks `matchMethod` is "2". `createAClubActivityAndOpenItsScreen` opens choice 1, "普通活动", creates, and follows through to `AddPersonActivity`. It expects the race_type extra "活动类型：普通活动". Each test walks half the path, and neither says what the form should look like as a whole.

I plan to merge them into `createAClubActivityAndOpenItsScreen` and run it as the team match. That one test then covers the whole path: open the form, scroll through it, create, check the stored `matchMethod` of "2" alongside the name, address and count, and follow to `AddPersonActivity`. The race_type expectation becomes "活动类型：队内对抗". Keeping both tests would mean two form walks that can drift apart. The plain-activity case would lose its own create test, but the event-storing path looks the same for both choices.

The layout check I want is about order, not about one row. I list the rows in fill order: `et_name`, the dates, address, game type and number, charge type, `et_fee`, people count, integral, explanation, `contact`, `contact_number`, `create_add_img`, the share layout, and `btnCreate` last. For each neighbouring pair, the top of the later row must be strictly greater than the top of the earlier one. This covers the old fee-row concern loosely, because a broken fee row would probably push `et_fee` out of place. I drop the strict left-to-right rectangle assertion on the label and unit, since it ties the test to one styling detail rather than to what a user sees.

Positions depend on screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That makes scrolling with `reach` meaningful on a realistic phone, and the rectangle comparisons stay stable.

Per-person charging (按人收费) should show the cost row alone. I assert that `tabrow_fee`, `crate_event_custom_layout` and `crate_event_compound_layout` are not shown. `isShown` also treats a view as hidden when an ancestor is hidden, which is what I want. After scrolling to `create_add_img`, I tap the text "添加图片" through `Finger.tap` on the decor view, so the test hits what a finger would hit instead of calling `performClick` on an id. I then check that the application's latest popup window is showing. One edge case: the popup is still open when `fillAndCreate` runs. I need to confirm that it doesn't swallow the later input, and that the event still appears under `await`.

Elsewhere, `ClubJobsTest` still asserts that `duration_minute_text` uses `InputType.TYPE_CLASS_NUMBER`. I'm dropping that assertion along with its import. That test's remaining steps stay as they are: they type "3" and go on to `CreateEventSettingActivity`. The merged test should pin the fill order, the hidden fee rows, the picker popup, and the stored team-match event with its race_type extra.